When a viewer leaves a room in OBS mode, the group is quit but the live view is never told that the exit has finished. The screen stays stuck in an exiting state. The view should get the same completion notice, success or failure, as in the normal exit path.

In startExitRoom, the obsMode branch calls TIMGroupManager.getInstance().quitGroup with a null callback and returns at once. The normal branch goes through ILVLiveManager.quitRoom with an ILiveCallBack. That path probably ends by calling mLiveView.quiteRoomComplete, though I still need to confirm it. Because the OBS branch passes null, nothing ever reports back, so the view cannot close or clean up after the quit.

I will pass a TIMCallBack instead of null. Both onError and onSuccess call mLiveView.quiteRoomComplete with MySelfInfo.getInstance().getIdStatus(), with false on error and true on success, and null as the last argument. Both first check that mLiveView is non-null, since the view may already be detached when the async result comes back. I am reporting failure instead of dropping it, so the view can still leave rather than hang. A test should check that quiteRoomComplete fires exactly once in OBS mode for both outcomes, with the right success flag.